The forum test suite does not cover the post options sheet in the community feed. Nothing checks that reporting a post with a reason records that reason, that an admin can pin a post so it moves to the top of the feed, that deleting one's own post removes it from the server and from the list, that non-admins do not see the pin action and are refused by the backend, or that a poll with only one option or with no tag is never created. Tests for these flows are needed so regressions in moderation behaviour get caught.

The existing tests in ForumTest already use helpers such as post, openCommunity, openCreateSheet, serverPosts, waitFor, click and type against a fake server. One test ends by clicking deleteButton on an options view and waiting for comments to disappear, so comment moderation has coverage. Post-level moderation in the feed has none. The gap is tests, not production code, and nothing outside this file needs to change.

To reach the post options I open them through the real UI. That means finding the row's view holder in postsRecyclerView, clicking its menuButton, and waiting until the fragment tagged "moreOptionsPostBottomDialog" has a view. I then idle the main looper for 100 ms so any visibility toggles settle. I put this in a small private helper that returns the sheet's view, because two of the new tests open the sheet at least once. Asserting from the rendered sheet checks what a user actually sees, which constructing the fragment directly would not.

For the combined delete, pin and report test I make the user an admin with server.addAdmin and create "older" and then "mine". Row 1 is "older", which probably means the feed is newest first. The report flow goes through two alert dialogs, a confirmation and then a reason input, so I grab each with ShadowAlertDialog.getLatestAlertDialog. Afterwards I check through forum.getPostById that report_reason equals listOf("spam link"). Pinning "older" should make it the first snapshot item with isPinned set. After the pin, row 1 should hold "mine", so deleting row 1 should remove it from serverPosts and leave one item in the adapter. This ordering assumption is the fragile part, and the waitFor conditions pin it down explicitly.

For the non-admin case, the pin button must be GONE in the sheet. The UI alone is not enough, so I also call forum.setPinnedPost directly and expect false. Then I promote the user and expect true, which shows the refusal comes from admin status and not from some other failure.

For polls I use openCreateSheet with poll = true. The first attempt fills question, description and only etOptionA with one tag. The second fills two options but selects zero tags. After idling 300 ms, serverPosts titles should still equal listOf("first"). That checks that neither invalid poll reached the server without depending on specific error UI.